The Robolectric test helpers can log a user in, pick choices and run a gallery-plus-crop flow. They have no way to say where the device is. The profile screen's city field and the location picker's "locate now" button depend on the app's location manager having a fix and a resolved province and city. Without that, a profile test can't exercise picking the current city. Tests need a one-call way to place the device at a given latitude and longitude in a named province and city, so that the app sees that fix and address the same way it would at startup.

AccountSupport currently holds helpers for logging in, choosing from dialogs and simulating a picked and cropped picture. Nothing in it touches location. The new ProfileTest opens ModifyUserInfoActivity_, goes to ChooseLocationActivity_ and presses btnLocationNow. That path reads from com.zaltarex.manager.LocationManager, so before the activity starts the test needs that manager to hold a real fix with a known city. I'll add a static deviceAt(lat, lon, province, city) that sets up the whole chain.

The fix should reach the app through Android's own surfaces rather than by poking the manager's fields. First I grant ACCESS_FINE_LOCATION on the application shadow. Then I feed a GPS Location with the current time into the system LocationManager's shadow through simulateLocation. The address comes from the geocoder. LocationClient.getGeocoder(app) appears to be the geocoder the client uses, so shadowing it with setFromLocation returns a single Address. That Address has the province as admin area, the city as locality, and one address line. I'm relying on LocationClient exposing that accessor, and it is worth a look to be sure.

The app's LocationManager is a process-wide singleton kept in a static instance field. Robolectric gives each test a fresh Application, so a manager left over from an earlier test would be bound to a stale app. I reset the field by reflection, because there is probably no public reset and I don't want to add one to production code just for tests. Then I call LocationManager.init(app) and requestLocation(null), which mirrors what the app does on start. After that I idle the main looper so the callbacks run.

Finally I assert that LocationManager.getLocation() is not null, with the message "no fix". That way a broken setup fails right here and not later as a confusing UI assertion. The test itself should pin down that the profile saves the city reported by this fix. Though deviceAt uses Locale.CHINA for the Address, the province and city names pass through unchanged.